On a phone too short to show all six fields of the config screen, the fields below the fold misbehave. Their stored values never appear when the screen loads. Saving treats them as empty. Scrolling can show one row's label and editor in another row's place. The screen should load, show and save all six settings whatever the screen height, and each row should always show its own label and editor. Also, a server address whose colon sits at the second character, such as "a:8080", is not split into host and port, so it should be.

The adapter's getView builds a label-and-editor row only when convertView is null, and records the editor in rows[position][1]. When the list hands it a recycled view, it returns that view unchanged. On a short screen, rows that were never laid out keep a null editor. The loader skips them with its editor!=null check, so their stored value is never shown. The save handler reads them as "" and stores empty fields. Worse, asking for row 5 with row 0's recycled view gives back row 0's label and editor.

I want every row to own its view for the life of the activity. getView should build a row only when rows[position][1] is still null, and it should always return that row's own layout, reached as the editor's parent. It should ignore convertView. I could instead rebind a recycled view to the requested row's data. But the load, save and server-address code all read rows[i][1] directly as the source of truth, so a shared editor would break them. With only six rows, keeping six views costs nothing. onCreate then calls getView once for each row right after setting the adapter, so all six editors exist before the database load fills them and before save reads them. The comments in the save and load paths that describe null editors as normal should be updated to match.

The host parsing checks indexOf(':') != 1 when it means != -1. A bare "srv" only works by accident: split yields a single element, tok[1] throws, and the port stays at the default. An address with the colon at index 1 is never split at all. The same test appears in several other activities and the transmit service, so each needs the same correction and a look.

The test should drop the tall-screen qualifier so it runs at the default height. It should check that all six loaded values appear. It should also call getView(5) with row 0's view as convertView and confirm the result carries the "Endereço Servidor" label and the same editor as field 5.